On the circuit preview screen, two things go wrong. After returning from the set editor, the minutes shown do not match the recalculated workout. And a timed-sets workout never gets its timed-sets title and description. The preview should show accurate time and the correct description for the workout type.

When the preview gets a result back from the editor, it repopulates the list and calls calcWorkoutTime. That updates workoutTotalTime but never writes the value to txtMinutes, so the screen keeps the old figure. The simplest fix is to set txtMinutes from workoutTotalTime right after calcWorkoutTime, in that same result branch. I am not restructuring calcWorkoutTime to touch the view itself, since it is probably also used where the text is set separately.

The description branch compares workoutFirstExerciseType to "TIMED_SETS". The stored type string is probably "TIMEDSETS", so the check never matches. That value needs confirming against the database and any other comparisons in the code. Tests should check two things: txtMinutes changes after an edit-and-return cycle, and a timed-sets workout shows the timed_sets title and timed_sets_description.